Our Kotlin utility files are awkward to call. Helpers live behind holder objects like AppUtils and ViewUtils2, so callers write things like AppUtils.getProtectedContext(context) or ViewUtils2.setSafeClickListener(view, …). Call sites are verbose, and different packages reach AppUtils through different imports. We want these helpers to read as ordinary Kotlin extensions on the types they work on, such as context.getProtectedContext(). Java callers must keep seeing the same class names, so nothing that depends on those names breaks.

Right now this view-support file reaches the protected context through the AppUtils holder in three places. getAutoCheckManager passes applicationContext into AppUtils.getProtectedContext. showMessageDialog calls it twice on this.context, once for the dialog theme context it gives to getPlatformDialogThemeContext and once for the LayoutInflater behind ItemMessageDialogViewBinding. The helper is moving into app.util3 as a top-level extension on Context, so these calls become applicationContext.getProtectedContext() and this.context.getProtectedContext(), and the app.util.AppUtils import goes away. The argument passed in each case stays the same, so behaviour should not change. In particular, getAutoCheckManager still builds AutoCheckManager from protectedContext.applicationContext inside the synchronized block.

I'm making this file's own helpers top-level too, and I'm tagging it with @file:JvmName("ViewUtils2") so the JVM class name stays ViewUtils2. I could keep a ViewUtils2 object and only add forwarding extensions, but then there would be two ways to call every helper. The file-level name keeps Java or reflective callers on the same class without that duplication. The same approach goes on the AppUtils and ContextUtils files.

Other files need updating too. KeyboardToolbarView, SettingAdapterProvider and anything else calling ViewUtils2.x(view, …) or AppUtils.getProtectedContext(…) have to switch to extension syntax with explicit imports. I also need to check for places that import a different AppUtils, such as helpers.AppUtils, and make sure they still resolve to the same helper. A test should confirm that showMessageDialog inflates and themes from the protected context, and that getAutoCheckManager returns the same cached instance on repeated calls.